After a scribe locks a progress note, the status icon on the note screen changes to the lock icon. But when they tap the scribe image to go back to the editor, the editor's status icon still shows the old, unlocked state. The editor should also show the note as locked, so scribes are not misled into thinking it can still be edited.

In ScribeMainActivity, the lock-success handler shows a toast, hides LockBtn, sets the lock_icon_pn background on encStatusIcon and sets encounterLocked. The editor view has its own status icon, encStatusIcon2, which the handler never touches. So it keeps whatever it showed before the lock. I could try to refresh the editor's icon when the user navigates back, but this handler is the one place that knows the lock succeeded. The simplest fix is to set lock_icon_pn on encStatusIcon2 right beside the first icon. The ImageView cast is not needed, since setBackgroundResource exists on View.

In ScribeNotesTest, the lock flow should be driven with AppRun.touch rather than performClick, to match how the rest of the flow is exercised. After the success toast, the test should touch scribeImgOnly to return to the editor. It should then assert that scribeNoteEditText and encStatusIcon2 are both shown, and that the icon's background was created from lock_icon_pn. That requires importing ImageView.